The favourites screen's network callbacks are hard to read. In both the load-favourites and remove-favourite handlers, the variable named `message` actually holds the response's "status" field. In the remove handler, the real server message sits in a separate variable, `msg`. The offline branch builds a throwaway `Dialog` variable just to show the connection-check dialog. I want the names to say what they hold and the offline handling to be direct, with no change in behaviour. That makes the code safer to edit and consistent with the other screens being tidied the same way.

Each request method in this fragment already has a local `message` holding the "please wait" style progress text passed to UniversalPostAsyncTask. Inside the async result callbacks, `MyFavoriteResult` and the remove-favourite callback, another `message` is declared from `response.getString("status")` and compared against "success". In the remove callback the server's human-readable text goes into `msg`, and that is what the Toast shows. The name `message` therefore means two different things depending on where you stand, and the one called `message` in the callbacks is not a message at all.

I'm renaming the status string to `status` in both callbacks, so `status.equalsIgnoreCase("success")` reads correctly. In the remove callback, the "message" field becomes `message` and feeds the Toast. Because it is the only thing called `message` inside that callback, the earlier confusion goes away.

For the offline path, I'm chaining `new ConnectionCheck().showconnectiondialog(context).show()` rather than keeping a local `Dialog`. Nothing else uses that variable. The `Dialog` import may become unused here; I still need to check whether anything else in the file needs it. I'm applying the same naming to the schedule-ride and adapter code so the convention matches across screens.

Behaviour must stay identical. The success check, the removal at `favoritePosition`, the adapter reset and the Toast text all stay as they are. A test should feed both callbacks a success and a failure JSON payload. It should confirm that the list is only modified on success and that the Toast shows the server's "message" value.